The IconTabRow composable is hard to read and review because many of its local names say the wrong thing. The box's modifier is called tabModifier, the selection callback is selectTabSelected, each tab's row is named as a column, and a border width is called padding. Some locals and casts are never needed, and the restart helper's name suggests an update. I want names that match what each value is, with the unused pieces dropped, so the code can be followed and maintained safely. What it draws and how it behaves must not change.

Right now IconTabRow opens a Box, then a Row, then for each TabItem a Row node holding an icon and an AnimatedVisibility label row. The names work against that structure. The outer modifier parameter is held in tabModifier, so the per-tab modifier had to become tabModifier2. The resolved onTabSelected lambda is selectTabSelected. The box's composer alias is composer2. The per-tab node is built with RowKt.rowMeasurePolicy and RowScopeInstance, yet every local for it is columnPolicy, columnModifier, columnComposer and so on, and a comment calls it a tab column. The value 2 passed to ComposeJava.border as the stroke width is named padding. MaterialTheme.INSTANCE is themedColors. Reading the chain of modifiers, finalInteractableModifier goes into background and becomes borderedModifier, which is backwards from what each step does.

The fix is renaming, not restructuring. I'll use boxModifier for the parameter and resolvedOnTabSelected for the callback, since it is either the caller's or the remembered default. The box alias becomes boxComposer, and the column names become tabRow names. padding becomes borderWidth and themedColors becomes materialTheme. The modifier chain becomes tabModifier, then interactableModifier, then borderedModifier after border, filledModifier after background, and paddedModifier after paddingHV. The lambda parameters $this$AnimatedVisibility, composer3 and $changed3 become visibilityScope, contentComposer and contentChanged. The string passed to checkNotNullParameter stays "$this$AnimatedVisibility", because that is a message, not a variable. readAlignment's parameter and the last parameter of the restart helper get plain names too. I'll rename updateIconTabRow to restartIconTabRow, because it is the restart entry that calls IconTabRow again. Other composables nearby are getting the same cleanup.

I could also fold the repeated node-opening sequence into a helper, but that changes group and node structure and is a real refactor. I'm keeping this to names and dead code so the composition stays identical.

A few small simplifications come along. rowScope and labelRowScope are assigned RowScopeInstance.INSTANCE and never read, so they go. tabRowScope stays because AnimatedVisibility uses it. The loop can iterate tabs_ as TabItem directly instead of casting an Object, since the restart path already treats tabs_ as List<TabItem>. The (float) cast on 24 is redundant because the other branch is an int and paddingHV takes a float, so 24 and 12 still arrive as the same values. The (Composer) and (Integer) casts in the updateScope lambda can go if the parameter types are inferred. I still need to confirm that compiles and that scopeChanged unboxes cleanly into the int parameter.

Edge cases to keep in mind: clickedIndex must remain a per-iteration final copy, so each remembered click lambda reports its own tab's index. throwIndexOverflow is still called only when index goes negative. On the skip path the restart lambda must capture boxModifier and resolvedOnTabSelected as they were, not defaulted values. The defaults-filling branch and the restart capture have to use the same renamed variables, or one of them silently reads a stale value. Every startReusableNode still needs its matching endNode, and the comment by the per-tab endNode should say row.

For tests, I'd pin down behaviour that the renames must not disturb. Clicking the tab at position i calls the callback with i. The selected tab gets horizontal padding 24 and the others 12, with vertical 12. The border width stays 2. The label appears only when enabled is false and the tab is selected. A recomposition through the restart scope reproduces the same tree with the same defaults bits.